When an image is inserted from a content URI in edit mode, the stream opened to read it is never closed. Repeated inserts can leak file descriptors or provider connections. The stream should always be released after decoding, whether decoding succeeds or fails, and behaviour should otherwise stay the same.

In `EditToolState`, the image-insert path gets a `ContentResolver` from the reader view's context. It passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to that stream, so nothing ever closes it. The catch block swallows any exception and leaves `bitmap` null, and the method then returns false. That fallback is fine, but the stream leaks both when the decode succeeds and when it throws.

The smallest fix is to open the stream as a try-with-resources resource and decode from that variable. That needs an import of `java.io.InputStream`. I prefer this over a manual finally block with a null-checked close, because it is shorter and it also handles the close itself throwing. Any error from `openInputStream`, from decoding, or from closing still lands in the existing empty `catch (Exception e)`, so the null-bitmap return-false path stays the same. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream(null)` probably returns null. A test should check that the stream is closed after a successful decode and after a failing one, and that a bad URI still returns false.